The latest-files widget holder builds its title holder from an opaque type imported as `t2.s.g0`, and nobody reading it can tell what that is. The code should use the standard AndroidX `MutableLiveData` directly, so the widget's custom-title behaviour stays the same but is readable and consistent with the other widgets and view models.

Right now `LatestFilesWidgetHolder` checks `settings.title`. When it is null or empty, `binding.title` gets the translated `widget_latest_files_default_title`. Otherwise it wraps the title in `g0(settings.title)`. Elsewhere in the codebase `g0` is being replaced by `MutableLiveData`, and `m` and `j` become `setValue` and `postValue`. `WikiWidgetHolder` builds its title the same way. So `g0` is a mutable live-data holder, and its one-argument constructor seeds the initial value. Swapping in `MutableLiveData(settings.title)` keeps that meaning, and the binding should still accept it as before.

This file only needs the import replaced and the single constructor call changed. The empty/null branch and the subtitle stay untouched. The remaining odd names in other files, such as `t2.j.b.e.t` and `binding.g()`, still need a separate look. A test should check two things: a non-empty custom title ends up as the binding title's value, and an empty or null title falls back to the translated default.